The getEntries() helper on RVInterpretation, and on many similar enums, returns a type with an unclear name from an unclear package, built by an equally unclear helper. Callers should instead get Kotlin's standard enum entries list, so the API is readable and interoperates with Kotlin code. Behaviour must stay the same.

Today RVInterpretation, nested in RequestVerificationHandler, fills a static $ENTRIES field once from values() by calling b2_2.p. It exposes that field through getEntries(), typed as el1.a_2<RVInterpretation>. The names cg.b2_2 and el1.a_2 say nothing about what they are. They probably act as the Kotlin enum-entries factory and list type, but anyone reading or calling this has to guess. The fix is to import kotlin.enums.EnumEntriesKt and EnumEntries, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and return EnumEntries<RVInterpretation>. Here the field keeps its raw declaration, with no type argument, just as it has now.

The same pattern shows up in the reporter model enums, the push-notification types, and the media enums. They all have to switch together, and any remaining users of b2_2 or a_2 need a look. The getter's return type changes, so Java callers that named a_2 must be updated. A test should check that getEntries() lists every constant in declaration order and returns the same instance on repeated calls.